In-venue links such as ralbenor://invenue?code=7 currently send the user out to the browser. This version has no in-venue screen, so the link should open the app's home screen exactly once, close the splash screen, and open nothing in the browser.

Right now `onConfigLoaded` passes `::openLink` to `handleDeepLink` for both the FastCheck and the in-venue cases. That means an in-venue link starts an ACTION_VIEW intent and finishes the splash. Only the trailing lambda starts `HomeActivity`, passing along the launch data and extras, and it finishes the splash only when `finishSplash == true`. I want in-venue links to reuse that home path. So I'll move the lambda body into an `openHome(finishSplash: Any)` method. The in-venue slot gets `{ openHome(true) }`, and the existing slot gets `::openHome`. I pass true explicitly rather than rely on whatever the generic callback supplies, because the splash must not stay on the back stack. FastCheck keeps going to the browser, and the doc comments should say so.

One risk is that `HomeActivity` receives the same invenue URI as its data. It probably needs a look so it doesn't re-dispatch that link to the browser or to a second home. The test should launch the invenue URI through the splash and follow it to `HomeActivity`. It should then wait for the tab to load, assert that the splash is finishing, and check that neither the splash nor home has started any further activity.